Several request-building methods store the result of a builder chain in a local variable only to return it on the next line. Static analysis flags this redundant local assignment. The code should return values directly, with no change in behaviour, so the warnings clear and the methods read more simply.

In the CityConvenienceDetailActivity detail request, the anonymous GetRequestParmsBuild overrides getRequestParamasForGet. It builds an ApiParams chain (userId, ssnId, cvnId, cltId, verNo, cltType and the other keys), assigns it to a local Map named params, and returns that local straight away. The local adds nothing. I plan to return the chain expression itself. The ApiParams chain is already assigned to a Map<String, String>, so returning it from a method typed Map<String, String> compiles the same way. Every parameter and its order stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing those spots at the same time for consistency. They are the getParams overrides in CommentActivity, AbatractConvienceDetailActivity and DSBApplication, and the getRequestParamasForGet in NoticeDetailActivity. There is also a throwaway variable in HandyShootActivity's logging loop and the temporaries in MiPushNotificationClickUtil. No test should be affected, but an existing request test could confirm that the built parameter map is unchanged.